On the white-tail measurement summary page, the table's selection handling misbehaves. When a user has unsaved edits, declines to discard them, and no row was previously selected, restoring the old selection fails instead of leaving the table unselected. Programmatic selection changes should not be handled as if the user made them. Clearing the selection should also not leave the page stuck ignoring later events. Selection should stay consistent with the editor state.

Today valueChanged in the summary page never looks at m_ignoreSelectionEvents, even though the surrounding code sets it around programmatic selection changes. When the user keeps unsaved edits, the veto branch calls m_table.setRowSelectionInterval(m_selectedRow, m_selectedRow) to put the old row back. That fires another selection event, and valueChanged runs again on it as if the user had clicked. If m_selectedRow is -1 because nothing was selected before, asking for an interval at -1 is an invalid request, probably an exception. Separately, the two branches that clear the selection through m_parent.clearSelection() set the flag to true before the call and set it to true again afterwards. The flag therefore stays true until the next veto or error, which is harmless only because nothing reads it.

I will make valueChanged return at once when the flag is set, so self-caused events are ignored. That makes the stuck-true flag a real bug, so both clear branches must reset it to false. In the veto branch I will guard m_selectedRow: restore the row when it is not -1, and otherwise call m_table.clearSelection(). Tests should cover three cases. Vetoing with no prior selection must leave the table unselected without error. Vetoing with a prior row must restore that row without re-entering the prompt. After a clear, a new user selection must still be handled.